The match analysis screen in the match-detail adapter has several glitches. When the user toggles the "same team" checkbox on the standings section, the refreshed list ends without its trailing spacer row. If the filter leaves nothing, it shows a blank section instead of the "no data" row. The stored rank list also falls out of sync with what is displayed. The odds-trend section can crash when one side's team data is missing. Several sticky group headers bind their buttons to the wrong views, so taps on the pinned header do the wrong thing or nothing.

In the rank checkbox handler I flip `rankSameTeam` and pass the result of `buildRankList(mTournamentRank)` straight to `replaceGroupChildren`. That skips two things the section's list probably gets elsewhere: a `TYPE_NODATA` placeholder when the list is empty and a `TYPE_EMPTY` spacer at the end. It also leaves `rankList` pointing at the old list, so any later code that reads `rankList` sees stale rows. I'll build the list into a local variable. If `AndroidUtils.isListEmpty` says it's empty, I replace it with a fresh list holding only the no-data item. I don't want to add to whatever the builder returned, which may be empty or shared. Otherwise I append the spacer. Then I assign the list to `rankList` and pass the same instance to `replaceGroupChildren`. I should check that the initial build path uses the same placeholder and spacer so toggling doesn't change the layout. Moving this into a shared helper would be tidier, but keeping it inline limits the change.

In the odds-trend builder, the check `!homeInfo.empty || !awayInfo.empty` dereferences `homeInfo` and, when that one is empty, `awayInfo`. `buildTeamOddsItem` can probably return null when a side's data is absent, which crashes. I'll guard each side: the section shows when either non-null item has data, and only non-null rows are added. That means a single row can now appear. The old comment promised both rows always appear together, so I'll reword it to match.

For the pinned headers, the history-against case registers `home_away_same` as its only header button, while its layout apparently uses `same_home_away` and also has `lately20`. I'll register both. The league case looks up `home_away_same` and `tv_detail2`. Its layout appears to use `home_away_same3` and `tv_detail`, so I'll switch to those. All of these ids still need checking against the actual header layouts, because `findCachedView` returns null quietly for a wrong id.

A test should toggle the checkbox and check that the children end with the spacer, or are a single no-data item when the filter yields nothing, and that `rankList` is the same instance shown. A second test should feed odds data with a missing away team and confirm no crash and one row. Tapping the pinned league and history headers should trigger the same behaviour as tapping the inline buttons.